When I long-press a text keyword in the quick live data list and delete it, the wrong item is affected. The action either flags an audio keyword as deleted or removes an audio entry, and the text keyword stays. Deleting from the text keyword list should delete that text keyword and nothing else.

In the long-press click handler for the text keyword list, the code checks whether `keywordTextList.get(position)` has an id, so that half reads the text list. Both branches then act on `keywordAudioList` instead. With an id, the audio list entry at the same position gets a cast to `KeywordEntity` and `setIsDelete(true)`. Without an id, that audio entry is removed. Afterwards `keywordTextAdapter.notifyDataSetChanged()` runs. So the text list never changes, the audio list is changed silently, and an index taken from one list can run past the end of the other. This looks like a copy-paste slip from the audio list's handler. The fix is to point both branches at `keywordTextList`, which also makes the cast unnecessary.

Keeping the two-way behaviour (soft delete for saved items, removal for unsaved ones) matches the existing pattern. The audio handler probably deserves a look for the opposite mix-up. I'm not sure whether the text adapter hides rows flagged as deleted, so that still needs checking. A test should long-press delete a saved text keyword and an unsaved one, then assert that the text list changes as expected and the audio list does not change at all.